The vertical photo item binding is out of step with the rest of the data-binding layer. Its base class now keeps the bound photo item and click listener in mPhotoItem and mClickListener and exposes getPhotoItem() and getClickListener(). The photo item's fields are read through accessors. The implementation still writes and reads the old public fields photoItem and clickListener, and it reads caption, category, image URL and the corporate-advertising flag directly off the item. As a result the item binding no longer matches its base class or the model. It needs to go back to binding the caption, category, image and advertising state as before.

Right now KrVerticalPhotoItemBindingImpl's setClickListener casts the incoming View.OnClickListener to MultiClickListener and stores it in this.clickListener. setPhotoItem stores into this.photoItem. Both setters then raise their dirty bits, 0x2 and 0x1. executeBindings copies those two fields into locals. When photoItem is non-null it pulls caption, category, isCorporateAdvertisingGone and propertyImageUrl straight off the object as fields. The base class has renamed its fields to mPhotoItem and mClickListener, and PhotoItemVariable is used through getters elsewhere. VerticalPhotoItemBindingImpl already calls getCaption(), getCategory(), isCorporateAdvertisingGone() and getPropertyImageUrl(). So this file is the one still pointing at names that are gone.

The fix is mechanical. Assign and read mClickListener and mPhotoItem in the setters and in the thread-safety localisation. Swap the four field reads for the accessor calls. I keep the MultiClickListener cast, because the field type in the base is still MultiClickListener. Loosening it to View.OnClickListener, as KrRecommendsViewItemBindingImpl now does with its actions field, would mean changing the base field's type as well. That is a separate decision. The null branch stays as it is: a null photoItem leaves caption and category null and isCorporateAdvertisingGone false, so the text views stay visible and empty. The dirty-flag masks, 0x5 for the photoItem path, do not change.

Sibling bindings such as DgMsQuickVisitInfoViewBodyItemBindingImpl and MatchingConditionPeopleBindingImpl get the same field rename. Any remaining callers of the old public names probably still need a look. A test should set a PhotoItemVariable and a MultiClickListener, execute the bindings, and check three things: the caption and category text, the image URL reaching the loader, and getPhotoItem() and getClickListener() returning what was set. It should also cover a null item leaving the views visible and empty.